The search result loader still builds on RxJava 3 types (Single, CompositeDisposable) and a custom ResultSubscriber. Other code it works with, such as the zipper that pairs supplements with regional editions, now uses the RxJava 2 io.reactivex packages. The loader should use the same RxJava 2 types so everything compiles together and fits the rest of the module.

Today SearchResultLoader zips two viewModel.loadNewspapers calls, one for SUPPLEMENTS and one for REGIONAL_EDITIONS, using NewspaperListsZipper.INSTANCE. It subscribes to the zipped Single with a ResultSubscriber that wraps a ListConsumer and ErrorHandlers.ON_ERROR, and then adds the subscriber to the owner's disposables. The imports come from io.reactivex.rxjava3. The zipper implements io.reactivex.functions.BiFunction, which is RxJava 2, so Single.zip from rxjava3 won't accept it. The Single and the CompositeDisposable have to come from the same RxJava 2 line.

I'll change the Single and CompositeDisposable imports to io.reactivex and swap ResultSubscriber for RxJava 2's ConsumerSingleObserver. It takes the same pair of a success consumer and an error consumer and is also a Disposable, so the add-to-disposables step keeps working. The catch is that ListConsumer and ErrorHandlers.ON_ERROR must implement io.reactivex.functions.Consumer and not the rxjava3 one. I still need to check that. A test should confirm that the consumer receives the supplements first and the regional editions second. It should also confirm that errors reach ON_ERROR and that clearing the owner disposes the subscription.